Our view-binding code finds required child views through an unclear helper from an image-loading library's package, com.bumptech.glide.c_2.q. This couples layout lookups to an unrelated dependency and obscures intent. Required-view lookups should use the standard view-binding child lookup while keeping the same missing-view error.

Right now the requireChild helper in PendingConsentDetailsFragment resolves a child by calling com.bumptech.glide.c_2.q(id, view). It casts the result with type.cast and throws a NullPointerException naming the resource when the result is null. The same helper call appears across many fragments, activities and adapters. None of that lookup code has anything to do with image loading, and the odd name tells a reader nothing. AndroidX view binding already provides ViewBindings.findChildViewById(rootView, id), which does exactly this job. Its argument order is the reverse of the current helper's, so I have to swap id and view at every call site. I can't just swap the import, because the parameters are ordered differently.

I'll keep type.cast and the "Missing required view with ID: " message as they are, so a missing view still fails at lookup time with the resource name. A test should pin down two cases. When the view is present, it comes back with the right type. When the view is absent, the exception is thrown and its message carries the resource name.